The Qibla screen has two faults. Its first frame can be drawn using the dial mode left over from the previous screen, because the new mode is not yet set. It also crashes when the two prayer times fall on the same minute. The screen should draw the right dial from the start and never throw.

In the QiblaScreen constructor, super(true) runs before the static mode field is assigned. The comment I am adding says the base constructor paints the first frame, so that first paint probably reads whatever mode a previous instance left behind. Java won't let me assign the field before calling super. I can still get it set early by passing the argument through a private static helper that assigns QiblaScreen.mode and returns true. This keeps the back-buffer flag exactly as it is now. I'd rather do this than move the painting out of the base class, because that likely affects other screens. I still need to check that BaseScreen really paints from its constructor.

In paintContent, the needle angle divides by n12 - n11. When both times land on the same minute, that divisor is zero, and integer division throws ArithmeticException. I'm treating a zero span as one minute, which keeps the arithmetic finite and matches the comment I am rewriting. A test should cover equal n11 and n12 with no exception, and a screen built with a mode different from the previous one whose first paint uses the new mode.